When a video upload fails partway, for example when the list of selected videos turns out empty, the compress step returns nothing usable, or the server's JSON reply can't be parsed or isn't a success, the upload grid never leaves its in-progress look. Users think the upload is still running. Every failure path should show the grid's error state.

Right now the grid's error state is set only in the outer failure branch, the one beside the check that starts VideoCompressAsyncTask on the head of selectedIndexes. Several inner conditionals have no else at all. One is the check right before VideoCompressAsyncTask is started. Another is the post-compress check that gates `new UploadVideos(activity).execute()`. A third is the response-success check inside the upload result handling. The JSONException catch only prints the stack trace. On any of these paths gridViewAdapter keeps its previous state, so the cells look stuck.

I'll mirror the existing pattern: call setState("error") and then notifyDataSetChanged() in each of those missing branches and in the catch. Inside the static tasks I'll reach the adapter through activity, the same way the surrounding code does. I'm not changing the "Returned object error." toast branch. Whether that branch also updates the grid still needs a look, so I'm not assuming it does. A test should force an empty selection, an unsuccessful server response, and malformed JSON, and in each case assert that the adapter ends in the "error" state.